The edit screen, like several other screens, refers to string resources by raw integer IDs instead of named R constants. These numbers break silently whenever resources are regenerated, and then show the wrong title or warning text. Every reference should resolve by name.

In CMYEditActivity the default titleResId is set to the literal 2131231272. The warning toast for request type 101 passes 2131231343 to showWarnToast. Right next to them, case 102 already uses R.string.edit_warn_null_nick. The literals only hold while the generated R table keeps the same numbering. Once resources are added or reordered, they can point at an unrelated string or at nothing. I am replacing them with R.string.cmy_str_mine_info_username and R.string.cmy_str_error_no_name, the names these IDs correspond to. Keeping the numbers and commenting them would leave the same fragility in place.

The same pattern is in other classes and needs the same treatment there. ActivityResponseHandler passes a literal to showDialog. CMYPwdResetActivity and CMYPublishActivity pass literals to setActionBar. The click switch in CMYUserInfoActivity uses raw view IDs as case labels. A case label needs a compile-time constant, so I should confirm that R.id fields qualify in this module. A test should check that the edit screen's default title and the toast for request 101 show the expected text.